Bluetooth remote control does not work reliably with NAD units. After connecting, the app sends the first queued command, but the unit's replies never reach the app. That is because notifications are only switched on locally on the phone, not at the unit. When a link failure (status 0x11) happens during a multi-part write, the app closes the connection but still tries to write the next part. Replies should be read from the characteristic that actually changed. The first command should go out only once the unit will report back, so the remote reflects the unit's real state.

After service discovery, the code walks every characteristic of the service with the NAD UUID. For each one it sets `mChar`, sets the default write type and calls `setCharacteristicNotification(mChar, true)`. It then immediately sends the head of `NADUnit.curUnit.getCommandList()`. That call only registers interest on the phone side. The unit is never told to notify, because nothing writes the client configuration descriptor. So the command goes out, but no reply ever fires `onCharacteristicChanged`, and the timeout timer is left to run out.

The fix is to write `ENABLE_NOTIFICATION_VALUE` to each characteristic's configuration descriptor, the standard 0x2902 UUID, and to hold the first command until the unit has the descriptor. I considered keeping the direct `sendCommand` call right after the descriptor write. However, Android GATT runs one operation at a time, so a characteristic write issued straight after `writeDescriptor` can be dropped. Even if it is not dropped, the reply could arrive before notifications are on. Moving the send into `onDescriptorWrite` orders the two properly.

With the loop over several characteristics, `writeDescriptor` is called once per characteristic, and each completed write triggers a send. I still need to check how many characteristics the NAD service actually exposes. `getDescriptor(config_uuid)` returning null, and a non-success status in `onDescriptorWrite`, also deserve a look. I am not settling those here.

In `onCharacteristicChanged` the value is read from `mChar`, the last characteristic picked at discovery, rather than from the callback argument. That only works by accident when there is a single characteristic, so I'll read `characteristic.getValue()` instead. Separately, in `onCharacteristicWrite`, status 0x11 already disconnects and posts "Network Error". Control then still falls through to `arrayIter++` and the write of the next part, on a closed GATT. Returning right after the error stops that, and I'll update the comment to say that no further part is written.

This goes along with the LAN side in the same effort. There a dropped or reset socket now ends the read loop, and sends move off the calling thread. The Bluetooth path should end up just as predictable.

A test should show three things. First, nothing is written to the characteristic before the descriptor write completes, and the queue head is sent once it does. Second, a response is decoded from the characteristic passed to the callback. Third, after a write callback with status 0x11 no further part is written and "Network Error" is reported. I still need to check how the test fakes Bluetooth callbacks.